In the "my transactions" list, a transaction with status "3" shows no proper label of its own. It keeps whatever text the state view already has, and because list rows are recycled, that can be a label left over from another row. A row with no memo can likewise show a leftover bank/memo text. Failed transactions should clearly read as failed, and rows without a memo should show nothing in that spot.

In getView, the adapter sets stateText by status code. "1" and "4" share a label, "2" shows "成功", unknown codes are shown raw, and an empty status hides the view. The "3" branch does nothing, so the view keeps its current text. With a recycled holder, that is the previous row's state, which is misleading. The memo has the same cause: bankText is set only when getMemo() is non-empty. With no else branch, a reused row keeps another transaction's memo.

I'm giving status "3" the explicit label "失败" and clearing bankText to "" when the memo is empty. I'm clearing the text rather than hiding the view, so the row layout stays stable. The header comment needs updating to say "2" and "3" now have their own labels. One thing still needs a look: whether the empty-status branch ever restores visibility on a recycled view. A test should check that a status-3 row shows "失败" and that a row without a memo, reusing a convertView that had one, ends up with empty bank text.